The SMS text tests each build their own SMS-DELIVER PDU with a private helper that hard-codes one sender and a zeroed timestamp. New end-to-end forwarding tests also need to deliver real SMS broadcasts. They need different senders and a plausible arrival time, and they should not carry another copy of the same PDU-building code. We want a single way to build test PDUs that takes the sender as a parameter and is shared by every test that feeds the app raw SMS. That keeps the byte layout in one place and the tests consistent.

Today SmsTextTest has a private deliverPdu(userData, dcs, header). It writes the first octet as 0x44 when a user-data header is present and 0x04 otherwise. The originating address is a fixed +15551234567 laid out as swapped nibbles with an F pad, followed by a zeroed seven-byte timestamp. The forwarding test I'm writing sends SMS_RECEIVED broadcasts through SmsReceiver, which reads displayOriginatingAddress and timestampMillis from the parsed parts. A zero timestamp and a single fixed sender would make sender-based rules and dated log entries awkward to test. Copying the helper into a second file would also let the two copies drift apart.

So I'm moving the helper to the shared test support file next to app() and Stubs, as deliverPdu(sender, userData, header, dcs). It encodes the sender generally. A leading plus gives type 0x91 and no plus gives 0x81, the length octet is the digit count, and digits are swapped pairwise with an F pad when the count is odd. For +15551234567 that produces the same bytes as the old hard-coded address. The timestamp becomes a fixed date, 16 December 2026 at noon UTC, so tests get a deterministic, non-zero time. The parameter order changes: header now comes before dcs. SmsTextTest uses both as named arguments, so its calls only need the sender in front. Here I keep a sender property holding the old number, import the shared function, and remove the private copy.

The existing tests should still pass unchanged. The UCS-2 join across a split surrogate pair and the fallback to bodies for a GSM-7 part don't depend on the address or the timestamp. It's probably worth a look at whether any other test builds PDUs by hand and should switch to the shared helper too.